The room screen cannot get at the activity's room-effect GL surface through a common contract. MainActivity only keeps an untyped glView, and it has no reference to the view that holds the surface. The room screen needs the typed GL surface and its holder so it can move the surface into its own frame while the effect is shown.

Today MainActivity exposes glView as a plain View?. The comment says it is the GL surface of a room effect and that it gets the room's touches first. Code that wants to treat it as a GLSurfaceView has to cast it. It also has to know it is talking to MainActivity and not some other host. Nothing records the parent view that wraps the surface, so the room screen cannot reparent it into its own frame. I'll have MainActivity implement the existing SRCocos2dxViewProvider interface from the cocos core package. glView becomes an override typed as GLSurfaceView?, and I add a container View? override for the holder.

Going through the interface lets the room code look up the provider on whatever activity hosts it, rather than downcasting to MainActivity. Both properties start null and stay nullable. Callers must handle the case where no effect is showing. Whoever creates the surface probably needs to set container alongside glView and clear both on teardown. That code still needs a look. Any place that assigned a non-GLSurfaceView to glView will no longer compile. A test should check that the room screen finds the provider and moves container.